A quest drawn for a villager and then offered to or accepted by a player is remembered only by its id. After a save and reload, or once the registry draws again, the same id can give a different quest or none, so the player's active quest changes or vanishes. The drawn quest itself should be kept with the villager and the player.

Today `QuestDefinition` has no way to be written out. `PlayerQuestData` saves the quest only as "QuestId" and, on load, asks `QuestRegistry.getById`. It drops the active quest when that returns null. The villager offer path in `QuestNetwork` also resolves "OfferedQuestId" through the registry. Because the registry holds generated, redrawable quests, an id is not a stable handle for the exact title, target, count and reward the player saw. I'll serialize the whole definition with one shared static Gson rather than write an NBT field per property. Gson follows the fields automatically, so new fields don't need matching save code. I still need to check that no field, such as anything tied to `Component`, trips Gson.

Callers must handle older saves that lack a "Definition" entry. Those should fall back to the id lookup. Gson yields null for an empty string, so an empty text falls through to the null handling the callers already have. A test should round-trip a definition through `toJson` and `fromJson` and compare its fields. It should also accept a quest, reload the player, and confirm the same quest, reward included, is still active.